The UI test classes each keep their own copies of the same helpers: the test account's email, the stub server's feed address, sign-in, polling the main looper until a condition holds, and building a feed subscription by hand. In the main screen test these copies have drifted a little from the slide view test's versions, with a separate sign-in wrapper, its own wait timeout and a hand-built subscription. I want the main screen test to use the one shared set of helpers, so that a fix to the wait loop or to sign-in reaches every test, and so that the tests stay short and agree on one setup.

MainScreenActivityTest declares its own EMAIL and a private signIn() that calls RssSlideViewActivityTest.signIn() and then Preferences.setWithoutAccount(false). It also has a package-level waitFor(Callable) that delegates to RssSlideViewActivityTest.waitFor with a 60000 ms limit and a step that idles the main looper for 50 ms. In the shelf-limit test it fills the recommend shelf by building a Subscription field by field: an EMAIL owner, a feed id under the stub server's feeds path, a title, TYPE_FEED, and then DbMgr.updateSubscription. Every piece of this already exists in RssSlideViewActivityTest, and the other UI tests are moving onto those same constants and helpers.

My plan is to drop the local copies and statically import BASE, EMAIL, signIn and waitFor from RssSlideViewActivityTest. The shelf loop then calls RssSlideViewActivityTest.subscribe(user, BASE + "none" + i + ".xml", null, false). I pass false for the last argument because the original loop only stored the subscription and never fetched anything, and the "none" files are probably absent from the stub server anyway. BASE is the same feeds address the old URL spelled out, so the feed ids keep the same form. One difference still needs a look: subscribe may not set the title to "feed " + i. I expect the test only depends on how many feeds there are, so that should be fine.

There are two behaviour points to check. First, the removed wrapper forced withoutAccount back to false after sign-in. Before I rely on the shared signIn, I have to confirm that it, or the test setup, leaves that preference off. Otherwise a test that turned the no-account mode on could leak into this class. Second, the shared waitFor(Callable) overload has to give the main screen's worker-thread loads enough time and keep the looper idling. I should compare its timeout and its step against the old 60 s and 50 ms. If they are shorter, slow catalogue loads could make this test flaky.

Once this is done, the Looper, Duration and Callable imports are no longer used in this file. Any other test class that called MainScreenActivityTest.EMAIL or MainScreenActivityTest.waitFor has to switch to the shared ones, so I'll search for such callers. For verification, the existing main screen tests should pass unchanged, and the shelf-limit drag in particular should still reach exactly getRecommendFeedCount() feeds.